Screens that show native ads still depend on the project's own `NativeAd` wrapper, while the interstitial and app-open ads are now handled as the Google Mobile Ads SDK's own types. Native ads should likewise be handled as the SDK's native ad type, so ad handling is consistent across every screen.

This activity imports `unnamed.NativeAd` next to the SDK's `MediaView` and `NativeAdView`. So whatever native ad it holds and binds into its `NativeAdView` is the project's wrapper, not the SDK object. Elsewhere `AdManager.interstitialAd` and `manager.appOpenAd` are being typed as the SDK's `InterstitialAd` and `AppOpenAd`, and the test drops `unnamed.FullScreenAd` and `unnamed.OpenAd`. The native path is the one still pointing at an in-house type. If `AdManager` or `NativeAdImpl` now hand back the SDK `com.google.android.gms.ads.nativead.NativeAd`, this file would not compile against the wrapper import.

The simplest step is to swap the import and keep the simple name, so the usages in the body stay as they are. Introducing an adapter would just recreate the wrapper. I still need to check that `NativeAdImpl` and any `MediumRectAdListener` callbacks in this file accept the SDK type, and probably that the other ad screens get the same import swap. A test should confirm that native ads still populate their views and that the interstitial and app-open flows behave as before.